Comments in the data-binding classes explain the dirty-flag bits and masks by pointing to methods such as onFieldChange() and executeBindings(). Those names probably do not match what the code calls, so a reader cannot find the method a comment refers to. The comments should name the methods by the names the code actually uses, across every binding class.

In ReviewEcardBinding the comments are right about the bits. The constructor's 1 is there because only local id 0 is observed. invalidateAll() assigns 0x4 because that bit falls inside both the 0x7 and 0x6 masks. setProfile ORs in 0x2, which the 0x6 mask picks up. What is wrong is the names: the comments send readers to onFieldChange() and executeBindings(). In the related bindings the field-change dispatcher, the binding pass, the full invalidation and the pending-work check look to go by y(), i(), s() and r(). I still need to confirm that mapping in the base classes before I rely on it. I will edit only the comment text. Renaming the methods would touch overrides and callers in base classes I am not changing, and it would risk the behaviour the comments describe.

The flag values, masks and the argument to super stay exactly as they are. invalidateAll() is still declared under that name here, and only the text of its comment changes. No test can check a comment. The useful check is a search confirming that no comment in the binding classes still names onFieldChange, executeBindings, invalidateAll-as-callee or hasPendingBindings, and that the build output is unchanged.